TimestampedValue extends a base class with the opaque name i12, and its overrides take and return i12 too. That hides what the base class is for. The base type should carry a descriptive name wherever it appears, so readers understand the record hierarchy without digging.

TimestampedValue holds a value and a modification time passed to its constructor. It overrides two methods from its parent. `a` copies the value from another node, casting that node to TimestampedValue. `b` creates a fresh TimestampedValue with the same value at a new modifiedAt. Both signatures use the parent type, which is named i12, and that name says nothing about its role. From these overrides the parent looks like a versioned record of state, so I am renaming it StateRecord.

I am keeping this a pure rename. `a` and `b` keep their names and bodies, and the cast in `a` still throws if a different subclass is passed in, as the doc comment warns. The class declaration and both method signatures here need updating. The parent's own declaration and any other subclasses or callers that name i12 also have to change, and I still need to look for those. No behaviour changes, so existing tests should still pass once everything compiles.